If the splash screen is closed before its animation finishes, for example because the user backs out, the app still opens the home screen a moment later. A splash that is dismissed early should open nothing, so the app does not reappear unexpectedly after the user has left it.

Today SplashActivity probably schedules the launch of the home activity when its animation or a delayed callback finishes. Nothing cancels that work when the activity is paused, stopped or destroyed. So a splash that is closed part way through still fires startActivity afterwards, and the home screen pops up even though the user already left. The fix I have in mind is to cancel the pending animation or callback in the lifecycle teardown, probably in onDestroy or onStop. I prefer that to checking isFinishing at launch time, because cancelling leaves no stale callback holding the activity. I still need to check whether the end listener fires on cancel, since an animator's onAnimationEnd usually does, and guard against that.

The test builds the splash with ActivityController and calls setup. It idles the main looper for 1000 ms so the splash is well underway but not finished. It then pauses, stops and destroys the activity and idles another five seconds. It asserts that getNextStartedActivity is null. It calls ValueAnimator.setDurationScale(0f), as the other splash test seems to do, so the test covers the case where the animations are turned off.